Every engine class that talks to the backend writes the "act" method names as string literals inside each request, for example "get_talk_list" or "add_reply" in the talk engine. The same names repeat across engines with different meanings, so a typo or a server-side rename has to be hunted down call by call. The wire values need to be defined once in a shared place, so that each request refers to a named value instead of a literal.

Right now each method in TellEngine builds a params map and puts a raw literal under "act": "get_talk_list", "get_talk_info", "add_comment", "add_reply" and "add_talk". The other engines (ProEngine, VideoEngine, ProjectEngine, UserEngine, ImageEngine) do the same. All of them extend EducationUrlManager, so that base class is the natural home for named constants. Subclasses can then use the names unqualified, with no per-engine constants class and no repeated literals. The catch is collisions. "add_reply" appears in both TellEngine and ProEngine, and "add_collect" and "cancel_collect" appear in three engines. A single shared name would wrongly tie unrelated endpoints together, so I give each one its own name: ADD_PRO_REPLY_MET for the talk reply, and ADD_REPLY_MET in ProEngine. The talk reply's constant name is admittedly a little unclear, but it stays distinct.

The main risk is a constant whose value drifts from the old literal. I need to check in EducationUrlManager that GET_TALK_LIST_MET, GET_TALK_INFO_MET, ADD_COMMENT_MET, ADD_PRO_REPLY_MET and ADD_TALK_MET carry exactly the strings they replace. The request behaviour must not change: same parameters, same target URLs. A test should capture the params map each TellEngine method sends and assert that the "act" value equals the old literal.